The alarm helper in UpdateUtils uses names that talk about a "dialog", but it holds no dialog. It only plays a sequence of alarm sounds. The naming misleads anyone reading the service, call handling, settings and disconnect code. The names should say what actually happens, which is stopping alarm audio.

Today UpdateUtils keeps a static AssetSequencePlayer field called activeDialog. It also has dismissActiveDialog(), which releases that player and nulls the field. playAlarms uses the field as a busy flag: if a player exists, it stores the pending alarm lists and returns. AlarmQueueTask clears the field when playback completes. Nothing here is a dialog. The name is left over and misleading, so in HandlerService "dismissActiveDialog" reads as UI work when it actually silences audio.

I'll rename the field to alarmPlayer and the method to stopAlarmSounds, keeping the behaviour exactly the same. Every caller has to move with it: HandlerService's reset handler and its no-alarm branch, SettingsActivity, PhoneStateManager, ConnectionStatusListener (including its doc comment), and AlarmQueueTask, which touches the package-private field directly. A behaviour test isn't really needed. Compilation catches any missed reference. Any test that exists should still show that stopping releases the player and lets a later playAlarms start a new one.